The buy list adapter loads its expand and collapse arrow icons through the project's own DrawableHelper wrapper. Several such wrappers now exist, each under a different package. Drawable loading should go through the standard AndroidX support call, so every adapter resolves resources the same way and the local wrappers can eventually go.

Today BuyListAdapter imports app.resources.DrawableHelper. It calls its getDrawable with the activity and either R.drawable.icon_up_arrow or R.drawable.icon_down_arrow. Which one depends on whether the bound row matches selectedChild and selectedItem. Other adapters and activities do the same thing through similarly named helpers in other packages, such as compat, app.graphics and drawables. Each helper probably just wraps the platform lookup and adds nothing of its own. ContextCompat.getDrawable takes the same (Context, int) arguments, so I can swap the import and the two call sites without touching the selection logic or the description visibility toggling.

I'm choosing ContextCompat over merging everything into one of the existing helpers. It is already a dependency, since AdditionalInfoActivity imports it, and it handles version differences for us. The same swap has to happen in the other adapters and activities. After that I still need to check whether any DrawableHelper is used anywhere else before deleting it. A test should confirm that the expanded row shows the up arrow and the others show the down arrow.